The project detail screen shows the money field wrongly. Values shorter than four characters crash the screen, and large amounts are cut short, so "12345.00" displays as "1234万". The amount should show correctly for any length, shortening only decimals, never whole digits.

Right now the bind code in `Project_baiscfragment` always takes `getMoney().substring(0, 4)` and appends 万. A value like "5" throws StringIndexOutOfBoundsException, and "12345.00" loses its last integer digit, which misstates the amount. The four-character cut only makes sense when it trims decimals. So I keep the cut only when the string is longer than four characters and has a dot at index 0, 1 or 2. Otherwise I show the whole string. I exclude a dot at index 3 on purpose: cutting "123.45" to four characters would leave "123.", with a dangling dot, so that value shows in full.

A null money value still throws, now from `length()`. Whether the server ever sends null still needs a look. Nothing else in the method needs to change. A test should pin down these cases:
- "5" gives "5万"
- "45.6700" gives "45.6万"
- "123.45" stays whole
- "12345.00" stays whole